The inquiry copy test stops at checking what the copied form shows. It never confirms that the copy can be saved as a new bill, or that copying leaves the source bill's supplier entries intact. If copying mutated or overwrote the original, the test would still pass. It should catch that.

Today the test saves an inquiry with a supplier row, a log row and a material row. It opens the bill with the iscopy parameter and checks that entryentity and entrylog are empty and that quotenum, audit, pushnotice and srcbillid are reset. It also runs the "copy" operation on an opened view. Neither copied form is ever saved, so nothing shows that a copy becomes its own record rather than writing over the source. I keep the FormView returned by bill(...) in a variable instead of chaining getModel(), which lets me invoke "save" on it as well as on the view copied by operation.

After both saves succeed, Store should hold three sou_inquiry records: the original plus two copies. The original, found by its pk, must still have exactly one entryentity row, which pins down that clearing entries on the copy did not touch the source. The bid bill test gets the same treatment. The notice test also needs a look, because its boolean flag now separates the view being edited from the one checked for empty replies.